The hot/cold database routing treats a company id as excluded whenever it shows up anywhere inside the exclusion string. So cid 20 is routed to the current database only because "202" is on the exclusion list. Exclusion should only apply to cids that are whole entries of the comma-separated list. Other cids should keep their normal date-based routing, so their old rows still come from history.

Today HotColdDBShardingAlgorithm checks `excludeCid.contains(cid)`, which is a plain substring test. With "202" excluded, cid 20 matches, is sent to the first database in dbNames, and never reaches history. The fix belongs in the algorithm: strip the spaces from the exclusion string, wrap it in commas, and look for `","+cid+","`. That way only whole entries match, and lists written as "202, 303" still work. There is a similar weakness nearby. The plain-logical-table check looks for "history.table," in actualDataNodes, and that fails when the table is the last entry with no trailing comma, so I'll append a comma there too. The per-cid node check still uses a bare substring, which I should look at separately.

In ShardingAlgorithmsTest, the `schema()` setup has to seed an old row for cid 20 in both databases, each marked with its database name, and the comment describing the seed data should mention it. `excludedCidAlwaysReadsCurrent` should then assert that reading cid 20 around OLD returns only "history", while 202 still returns only "current". That pins down that a prefix of an excluded entry no longer counts as excluded.